The check-in result classes, PrinterNotFound2 among them, still route their null checks and equality comparisons through our own util.ParameterChecks helper. The rest of the check-in package is moving to the Kotlin runtime's standard checks, so these classes should do the same. That removes a duplicated utility dependency, and the constructor's null-rejection and equals semantics must not change.

PrinterNotFound2 currently calls ParameterChecks.checkNotNull on the ticket in its constructor, with the name "ticketWithUser". In equals it compares both ticket and errorMessage through ParameterChecks.areEqual. As the class comment says, errorMessage may be null, so areEqual has to treat two nulls as equal and must not throw on a null argument. Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal take the same arguments. I plan to swap the import and those three calls and leave everything else alone. The sibling results (EventPrintSuccess, EventCheckOutSuccess, EventCheckInSuccess, EventUserAlreadyCheckedIn) and EventCheckInCallback get the same treatment so that no mixed usage remains in the package.

I don't know whether a Kotlin runtime is already on the classpath, so that still needs a look. I also need to check that Intrinsics.checkNotNull with a message argument throws the kind of exception existing callers expect. Tests should pin three things. A null ticket must still be rejected. Two instances whose errorMessage is null on both sides must still be equal. An instance with a null errorMessage and one with a non-null errorMessage must be unequal, with no exception thrown.